The LocationService interface uses generic method names such as setName, getList, getInfo, loadConfig, createPoint, removeItem, refresh, save and addListener. These names do not describe what the calls do: picking a tariff, loading payment info, accepting a phone with an address, authorizing. They also no longer match the methods that implementing classes override, so the two drift apart. I want every method on the interface named after its real operation, with the same names the implementations use. The Javadoc should refer to the current names, so callers can find the right call and the code builds cleanly.

LocationService is an asynchronous interface. Almost every call reports back through an ErrorHandler, a few use a ResultCallback, and two return nothing. Its method names are placeholders that say little: getInfo(int itemId, …), loadConfig, createPoint, refresh, deleteInfo. The implementing client already marks its methods with @Override using other names, such as fetchStatus, fetchConfig, fetchCount, submitLocation and submitSignature. So the interface and its implementation disagree. The implementation is being renamed too, so the interface needs names both sides can share.

I pick names from what each call does. The int-id call sends the tariff id to loadServiceTariff, so it becomes selectTariff. The ConfigResponse call becomes execute. The ResultCallback<ExtendedInfoResponse> call becomes post. The five-argument call with name, title, description, LatLng and an int runs the address check and then registers the phone, so it becomes acceptPhone. The others follow the same rule: sendPayment, getCompanies, loadPaymentInfo, loadSelectedTariff, submitAddress, authorize, sendDocument, saveHashes and addStateListener. loadInfo, loadItems, uploadPhoto, uploadFile, uploadFiles and sync keep their names. I could rename the implementation back to the old generic interface names, but that keeps the vague vocabulary this work is meant to remove. I change no signatures, parameter types or callback kinds, so each call still gets back the same response type as before.

The Javadoc has to track the names. The interface comment lists the two calls without a callback, which are now saveHashes and addStateListener. The note on the ResultCallback split has to name loadPaymentInfo, loadItems and post. The uploadFiles note contrasted it with "the matching call in DataService". DataService's uploadFile overloads are being split into send, sendAddressWithPhoto and sendPhoto, so that comparison goes stale. I cut the note down to the fact that uploadFiles does not overload uploadFile. The acceptPhone comment on argument order stays. The implementation names those parameters differently, though, so that comment is worth a look later.

Beyond this file, every caller of the old LocationService names has to move to the new ones. Any other LocationService implementation, and any test fakes, probably need the same renames, or their @Override annotations will fail to compile. DataService and its remote source are renamed at the same time, and I need to make sure no caller mixes up the two services' old and new names.

A test should first confirm that the implementing client compiles against the interface with every @Override resolved. Beyond that, it should check the following. selectTariff forwards its id to the tariff load and delivers the result to onResult. acceptPhone runs the address check before phone registration. post, loadPaymentInfo and loadItems still use ResultCallback. saveHashes and addStateListener still take no callback.